The add-group screen's presenter can start several network requests, but when the screen goes away and unsubscribe is called, only the most recently started request is cancelled. Any earlier request still in flight keeps running and may later call back into a view that is gone, for example to show or hide progress. Every request this presenter has started should be cancelled on unsubscribe. The sibling add-front and add-site presenters have the same flaw and need the same fix.

Right now AddGroupPresenter keeps a single Disposable, mSubscribe. Each of its three request methods subscribes and assigns the result to it, overwriting the previous handle. unsubscribe() disposes mSubscribe only if it is non-null and not yet disposed. Its own comment says that an earlier request still in flight keeps running. So if two calls overlap, the first one's subscriber can still reach mView after teardown. Its callbacks include mView.hideProgress(), for instance.

I'll add a final CompositeDisposable. Each method adds mSubscribe to it right after subscribing, and unsubscribe() clears it. I'm keeping mSubscribe and its existing dispose check rather than removing it, because that keeps the change small. Disposing something twice is harmless. I'm using clear() instead of dispose() because clear() leaves the composite usable, so if the presenter is reused after unsubscribe, later requests are still tracked. dispose() would immediately dispose anything added afterward.

Finished requests stay in the composite until the next clear. That is acceptable for a short-lived screen. The comment in unsubscribe needs rewording to match. AddFrontPresenter and AddSitePresenter follow the same single-handle pattern, so they get the identical treatment. A test should start two requests on a presenter, call unsubscribe, and assert that neither subscriber delivers to the view. It should also check that a request started after unsubscribe still runs.